Cancelling a coroutine that is inside safeApiCall does not stop it. The cancellation is caught like any other failure and returned as a Result.Error carrying a "pls try again" message. Cancellation should instead pass straight through, so that cancelled work ends as cancelled and is not reported as an API error.

Right now safeApiCall wraps call() in a try and catches Exception. Any failure is logged and turned into Result.Error around an IOException whose message is errorMessage joined to e.message. CancellationException is a subclass of Exception, so it falls into that catch too. When a scope is cancelled mid-request, the caller gets back an ordinary error value and the coroutine keeps running, which breaks structured cancellation.

I could check the exception type inside the existing catch. It reads more cleanly to put a catch for CancellationException first and rethrow it, leaving the general catch unchanged. I'll import the kotlin.coroutines.cancellation alias so the code doesn't depend on kotlinx for the type. The KDoc also needs updating to say cancellation is passed on. A test should cancel while call() is suspended and assert that a CancellationException propagates. It should also check that other exceptions still produce Result.Error with the same message. Callers that may have relied on getting an error on cancel still need a look.